Callers of the customer-service V3 view model cannot set the entry parameters of a conversation (the entry scene, the source page, a requested conversation number and the entry context) without also starting the bootstrap. They also cannot send a feedback text with attachments under a quick question from the config. Both are wanted so screens can prepare a conversation and file feedback directly.

The view model already keeps entryScene, sourcePage, requestedConversationNo and entryContext as state, and it already has sendMessageWithAttachments, which takes a CustomerServiceQuickQuestion and an ArrayList of attachments. What callers lack is a way to set that entry state without the bootstrap running. They also lack a send call that accepts the config's quick question, which is now a QuickQuestion data class with id, code and a nullable title. I'll add a plain setter that only assigns the four fields. Starting the bootstrap stays up to the caller, so setting the context twice does no harm.

For feedback, I map QuickQuestion to CustomerServiceQuickQuestion. The code goes to categoryCode, and a null title becomes an empty string through orEmpty, since the existing type probably wants a non-null title. I copy the attachment list into a fresh ArrayList so the caller's list is never changed. A test should check that a null title arrives as "". It should also check that the code is passed as the category and that updateEntryContext does not start the bootstrap.